On the leaderboard, a member with no batch year recorded shows a leading "0" in the subtitle line (for example "0 · District · Profession"). Entries without a real batch year should simply leave it out, so the subtitle only lists meaningful details.

In LeaderboardRow the subtitle is built with listOfNotNull over the batch year, district name, profession and location, then joined with " · ". The batch year goes in as the string template "${entry.batchYear}", which is never null. listOfNotNull therefore can't drop it, and a missing year, which seems to be stored as 0 rather than null, comes out as "0". The nullable fields beside it are already skipped correctly.

The fix is to give listOfNotNull a null when the year isn't a real value: batchYear.takeIf { it > 0 }?.toString(). I'm checking for greater than zero instead of exactly zero so a negative sentinel is also hidden. I'm not changing the DTO to use a nullable year, because that would reach into other code that this display issue doesn't need. A test should cover a year of 0, which should give a subtitle with no leading "0" and no leading separator. It should also check that a positive year still appears first.